In the sound playback switch of RecorderFragment, the local flag that decides whether a completion listener gets attached is named as if it controlled looping. It does not make anything loop, and the comment has to explain this away. The flag should have a name that says what it really controls, so readers stop taking it for MediaPlayer looping. Behaviour must stay exactly the same.

After stopPlayback, the method sets a boolean called loop to true. Cases 4, 5 and 6 create their player and set it to false. So does the default branch, and so does the case 7 error path, which releases the player and nulls it. Afterward, if loop is still true, the method attaches setOnCompletionListener calling onSoundCompleted(s, mp). Nothing here calls setLooping. The name only survives because the comment redefines "loop" to mean "a completion listener is attached". Anyone reading this next to MediaPlayer's real looping API could be misled.

I'll rename the local to chained and update the comment to match, since "sounds 1 to 3 and 7 chain to a further step" already says what it means. A name about listeners would fit too, but chained matches the comment's own wording. It is a purely local rename: every assignment and the final check change together, and no other code sees the variable. The logic stays as it is. That includes the paths that set the flag to false, which keep the null player out of the listener call. The existing behaviour tests should pass unchanged. One test worth having checks that sounds 4 to 6 get no completion callback.